In the team search results screen, tags can be drawn with an unset style: no padding, no text size, no colour, no height. This happens when the fragment prepares before any teams have arrived and the teams are supplied afterwards. The tags should always look the same, whichever happens first.

Right now `onPrepareLoad` in TeamSearchResultFragment returns early when `teams` is null or empty. The return comes before it reads `padding`, `textSize`, `textColor` and `itemHeight` from resources. If the fragment prepares before `setTeams` has supplied anything, those fields keep their defaults. If a later `setTeams` draws tags with them, tags probably come out with zero padding, zero size and a zero colour.

The fix is to read the style values first and keep the empty-teams guard before `loadByMode()`. The resource lookups have no dependence on teams, so reading them on every call costs little. I could instead load them lazily inside `setTeams`, but that splits the setup across two places. A test should cover prepare with no teams followed by `setTeams`, and check that the tags have the dimension and colour values. It should also confirm that `loadByMode` is still skipped while teams are empty.